In the fast calculator screen, the ERP information request handler names its third argument as if it were a vehicle type number, but the value is really the article quantity. This misleads anyone reading or changing the code and invites real bugs later. The handler should describe the value honestly.

The handler passed to parts.setOnErpInformationRequest takes (article, data, kTypNr) and forwards kTypNr as the third argument to ErpInformation.createFragmentWrapperBundle. That name suggests a vehicle type number. This class already has a genuine type number, state.type.getTypeNr(), which it passes to the ArticleListViewer constructor. So a reader could easily think the two are the same value, or "fix" one to use the other. The value in that position is probably the article quantity. I still need to confirm this in the listener interface on ArticleListViewer and in the parameter list of createFragmentWrapperBundle.

If both confirm it, the fix is a rename of the lambda parameter. The value still flows into the same argument position, and state.tmaState.addArticle(article, data) stays as the fourth argument, so behaviour is unchanged. Nothing else here needs to change. A test would only need to check that the value given to the listener reaches the bundle unchanged.